The cart screen raises popups and messages on several presenter callbacks where it should stay quiet: a "Card charges" alert, a server_error message when there is no internet, success or failure messages after deleting a comment, and a missing-address prompt. The cart should stay silent in these cases.

Today in MyCartFragment, noInternet calls setErrorMessage with server_error, which is also the wrong message for that situation. noUserAddress calls noCustomerAddress(mAddresses). onCommentDeletedFail and onCommentDeletedSuccessfully show the error and success text. showChargesMsgDiloag opens an alert with the app name and "Card charges: " plus the currency code and amountInCents / 100d. I want each of these to do nothing. I will keep the overrides as empty bodies instead of removing them from MyCartView, because the presenter probably still calls them and the interface has to stay satisfied.

Some things still need a look. noCustomerAddress, mAddresses, alert and showMessage may become unused in this fragment. I also need to confirm that nothing in the checkout or comment flow waits on these callbacks to move forward, for example a charges confirmation. A test should drive each path and assert that ShadowDialog.getLatestDialog() is the same dialog as before, so no new dialog appears.